Avatar images loaded through the abstract ImageLoader helper do not behave as expected. The fallback drawable passed in is never shown while the image loads or when it fails. The request's size handling is set up and then thrown away, and the fade-in timing is muddled. Other screens (the GIF grid, the Linktree QR code and the profile avatar) are moving to the project's standard image-loading library, and avatars should move with them. Avatars should show the fallback while loading and on error, fade in, and be decoded at the laid-out view's size. The frame-rate range picker in the same class should also work on the index/value pairs it actually iterates.

Today the avatar loader takes the fetcher from DialogFactory.imageLoaderFor and fills an in-house ImageRequestBuilder. It sets data to the resolved avatar URL, targets the image view, and calls setMaxSize(150). It then assigns fallbackRes to both memoryCachePolicy and diskCachePolicy. It sets sizeResolver to a ViewSizeAwaiter and immediately calls clearSizeResolvers(), which probably discards that resolver. Finally it builds the request, casts the fetcher to DefaultImageFetcher and enqueues it. Putting a drawable resource into cache-policy fields means the fallback is never used as a placeholder or error image. The clear call undoes the view-based sizing, and the cast ties this code to one concrete fetcher class.

I will build the request with the standard library instead: its ImageLoader comes from Coil.imageLoader(context) and its ImageRequest.Builder from the same context. The fallback resource becomes both the placeholder and the error drawable, which is what the field assignments appear to have been reaching for. The 150 becomes a crossfade duration. Sizing goes through ViewSizeResolvers.create(imageView, true), so the decode size follows the view once it is laid out, with padding subtracted. I prefer this to fixing the in-house builder's fields because the GIF grid, the Linktree QR action and the profile avatar are all making the same move. Keeping one image stack avoids two caches and two configurations. The enqueue then goes straight to the library's loader with no cast. Once nothing here uses ImageRequestBuilder or ViewSizeAwaiter, their imports can go. Whether those classes still have other callers needs a look before anyone deletes them.

The early return above this block still handles the case where there is nothing to load, so a null or blank URL never reaches the builder. I still need to check what callers pass as fallbackRes. If some pass 0, the library probably treats that as "no drawable", which is acceptable. Because the size comes from the view, an avatar view that is never laid out may never load. That matches the intent of waiting for the view.

The frame-rate range picker needs a separate fix. It walks the indexed iterator and casts each element to IndexedEntry to read its value pair and its index. IndexedEntry looks like a guest-entry type with name and avatar fields, so that cast is probably wrong. The elements are index/value wrappers, so the casts should target IndexedValue in all three places: the filter keeping ranges whose upper bound is at most 30, and the two returns. The comparison logic stays as it is. The first entry seen still wins among ties, and the all-above-30 path still falls back to the comparator minimum.

Tests should pin down the following. The fallback drawable appears while loading and after a failed load. The request's size resolver is view-based. For the picker, the first qualifying index is returned when several ranges tie at or below 30, and a sensible index is returned when every range is above 30, with no cast failure on either path.